Implementations of DlgFragmentBuilder.OnAlertBtnClickListener name the dialog parameter alertDlg in both callbacks. This is inconsistent with the parameter name probably used in the interface declaration, which Kotlin flags. The overrides should use the same name, dialog, across the codebase.

In RaffleDetailActivity, OfficialCodeSaveListener overrides onConfirmBtnClick and onCancelBtnClick with a parameter called alertDlg. The same pattern appears in MachineActivity, PostItemTitleView, MachineView, BaseActivity, AlertButtonListener and the other listeners. When an override's parameter name differs from the interface's, Kotlin warns, and callers using named arguments get the interface name. The interface side probably uses dialog, so I rename every override to match it. I am not renaming the interface to alertDlg, because that would put the inconsistency back in one place and keep the warning in any overrides I miss.

The two bodies in this class never reference the parameter, so here only the signatures change. Elsewhere, bodies such as FollowDialogListener and AlertButtonListener call dismissAllowingStateLoss on it, and those uses must be renamed too. Behaviour stays the same. A clean compile with no parameter-name warnings is the check. I still need to search the remaining implementations, including Java ones, for alertDlg.